The flag icon sources write every float literal padded to six decimal places, such as 0.000000f, 10.500000f and 15.000000f, and some use three places, such as 1.000f. This makes the path and gradient code hard to read and hard to compare across icons. The numbers show precision they don't have. The values should be written in their shortest plain form, such as 0.0f, 10.5f and 10.0656f, across the gradient flag icons. Every icon must render exactly as it does today. Only the way the numbers are written should change.

GqGradientIcon builds its vector from six filled paths. There is a full white background, three 5-unit horizontal bands at y 0–5, 5–10 and 10–15, a small curved shape inside the middle band, and a blue triangle drawn last over the left edge. Each path has a linearGradient with two color stops, a start and end Offset, and moveTo, lineTo, curveTo and relative line commands. Every literal in those calls is padded to six decimals. For most values that is pure noise, and the few real fractions are hard to pick out. 10.065600f hides that the value is 10.0656, and 10.750000f hides that it is 10.75.

The cause is formatting, not a bug. Somewhere the values were printed with a fixed-width format, and the output ended up in the source. The same style shows up in DzIcon, GnGradientIcon and the St icon function, which uses three decimals, so the cleanup should cover all of them. The inconsistent padding (six places in some, three in others) suggests no one chose it on purpose.

The fix is to write each literal as the shortest decimal that gives the same Float. Trailing zeros are dropped, but at least one digit stays after the point, so 0.000000f becomes 0.0f and 8.931700f becomes 8.9317f. I considered going further and turning whole numbers into integer-style literals like 0f, since getStIcon already writes Offset(10.5f, 0f). But in the Gq file keeping the ".0" makes the change a plain trim of zeros, which is easy to check by eye. Values that are already short stay as they are, such as the fillAlpha = 1f here and the 1f and 4f arguments to addPath in the St icon. I am not touching colors, fill types, path order or the explanatory comments. The comments give coordinates like "x 9.57–11.43" and "y 6.07–9.0" and don't depend on how the literals are written.

The main edge case is precision. Cutting trailing zeros from a decimal literal never changes its value, so each Float constant the compiler produces is bit-for-bit the same. The thing to avoid is rounding away a digit that isn't zero. 10.0656 must not become 10.066, and 6.0785 must not become 6.079. Negative relative steps like -21.0f and -7.0f keep their sign. Stop positions stay at exactly 0.0f and 1.0f.

The other gradient icon files need the same treatment, including DzIcon, GnGradientIcon and getStIcon. DzIcon also pads fillAlpha, strokeAlpha, strokeLineWidth and strokeLineMiter, so those become 1.0f and 4.0f there. Whatever generates these files, if any, probably needs a look so it doesn't bring the padding back. I'll check that before calling this done.

For tests, the property to lock down is that every built ImageVector is unchanged. A good check compares the path nodes, brushes and stop values of each icon before and after, or compares screenshots of the rendered icons. It should also flag any literal whose numeric value differs. That is the only way this kind of change could go wrong.